The event and exception monitor is now mounted at /monitor next to the /gs/api routes, but the test helper can only reach /gs/api/. The monitor endpoints need end-to-end coverage through the running server, so tests need a way to call another mount point. Existing callers must keep working unchanged.

Right now GsApi.call builds its URL by joining the server's port, a hard-coded "/gs/api/" and the caller's path. Every request therefore goes to the gs API router. The root router now also mounts nmonitorplay.Routes under "monitor", and the monitor tests have to hit paths like /monitor/flows/:id and /monitor/exceptions/count. I could copy call into a second helper just for the monitor, but that would duplicate the connection, cookie and reply handling. Instead I'll add a trailing parameter `at` that defaults to "/gs/api/". That leaves every existing call site as it is.

`at` must start and end with a slash, because path is appended to it directly. The monitor's POST routes live at /monitor/monitor/..., so tests pass "monitor/mark-as-read" under "/monitor/". A test should use this helper to check the listed events, the exception counts and mark-as-read. It should also check that the old GsApi calls still resolve under /gs/api/.